When a new chapter arrives and I'm caught up, the update notification should open the reader on that new chapter. Today it opens the chapter before it. Being a chapter behind can also wrongly count as caught up, so the chapter is bought ahead when it shouldn't be.

The push callback computes the first new chapter's zero-based index as latestChapterNum − newChapterCount − 1. The comment's own example (latest 120, 3 new, giving 116) shows the error. The new chapters are 118–120 counting from 1, so the first one is 117 zero-based. The off-by-one index probably flows into item.chapterIndex, so tapping the notification lands on the last old chapter. The same value is compared with getSavedChapterIndex, which counts from 1. That lets a reader one chapter behind pass the "at or past" check. Dropping the −1 fixes both problems. The zero-based first-new index equals the 1-based number of the last old chapter, so the existing `currentChapterIndex < chapterIndex` comparison becomes exactly "the reader is on the last old chapter or later". I keep the comparison and rewrite the comment to say this.

A test should save the reader on chapter 4, publish chapter 5 and run the check alarm. It should then assert that 5.txt was downloaded and that the notification opens the reader titled "第五章 雪线以上". The alarm helper must wait for the first check's record and for the notification instead of sleeping.